When someone enters a wrong code on the verify-mobile screen, nothing tells them it was refused. The email screen already shows the refusal message. The mobile screen should show the same message, so users know why the code was rejected and can try again.

VerifyMobileScreen already has a LaunchedEffect that re-runs on currentCode to call onCodeChanged. It also closes once a code is verified, the same way the email screen does. What it never does is show uiState.message. So when the back end refuses a code, the message reaches the state but never reaches the user. The email screen shows that message through AppDialogManager, and I'll match it with a LaunchedEffect keyed on uiState.message that calls AppDialogManager.showMessage. Keying on the message means the effect fires each time the message changes and not on every recomposition. That effect also runs on first composition, and showMessage probably copes with an empty message, but I should check that.

In VerificationJobTest, I'll have the mobile page type a code with its last digit bumped, press Confirm, and assert the snackbar text "The verification code is wrong". Then it should dismiss the snackbar and verify with the right code. Separately, the personal details page should show Update after verification. PlayerInfoProvider caches the player, so in the verification wiring it needs a way to force a fresh load.